The swipe-to-dismiss drag callback is hard to read and maintain. Its base class and every method it overrides have unclear one- or two-letter names, so nobody can tell which drag hook is which without reading each body. The settle step after release uses a helper whose name and package say nothing about what it does. Tests call the same cryptic names. I want the callback to extend the standard drag-helper callback and use the usual hook names, so it reads like any other drag callback and its tests explain themselves. Swipe behaviour must not change.

SwipeDismissCallback extends a base type called d_2 and overrides J, e, f, r, v, w, x and y. The bodies show what each one is. J allows capture only when no pointer is active or it is the same pointer, and the behavior permits dismissal. That is tryCaptureView. e clamps the horizontal position based on layout direction, and f returns view.getTop(), so those are the horizontal and vertical clamps. r returns the view width, which is the horizontal drag range. v records activePointerId and originX and touches the parent, so it is onViewCaptured. w is empty and takes a state int, so it is onViewDragStateChanged. x fades alpha between alphaStartSwipeDistance and alphaEndSwipeDistance, so it is onViewPositionChanged. y resets the pointer and decides whether to dismiss, so it is onViewReleased.

The problem is naming, not logic. Once released, the callback calls viewDragHelper.q(upx, top), which is really settleCapturedViewAt. If that returns true, it posts an androidx.lifecycle.U_2 built from the behavior, the view and the dismiss flag. That type has nothing to do with lifecycle; it is the behavior's settle runnable. I will switch the superclass to ViewDragHelper.Callback and rename the overrides to match. The settle call becomes settleCapturedViewAt, and the runnable becomes a SettleRunnable nested in SwipeDismissBehavior. I could add readable wrapper methods over the short names instead, but that keeps two names for each hook. Renaming in place keeps @Override doing real work: the compiler checks each method against the base class.

Parameter lists stay exactly as they are. onViewPositionChanged keeps (view, i, dx) and onViewReleased keeps (view, xVelocity, scaled). The base class must declare matching signatures, or the overrides will not compile. I still need to check that against the ViewDragHelper.Callback this project builds against. The behavior's viewDragHelper field must be a ViewDragHelper that exposes settleCapturedViewAt. SwipeDismissBehavior must provide SettleRunnable with a (behavior, view, boolean) constructor, and whatever ran the old runnable's body must move there. The import block gains ViewDragHelper and drops d_2. ViewHelper stays because viewMap is still read.

Callers need updating too, MergedCodeTest in particular, which calls the short names directly. I will also check for other subclasses or callers of d_2 and U_2 across the project so nothing keeps using the old names.

The test should fix the behaviour across the rename:
- Capture with pointer 3 succeeds, and pointer 4 is refused while 3 is held.
- The horizontal clamp gives 0 for -30 and 100 for 130.
- A position of 35 gives alpha 0.5.
- Releasing after a 60-pixel offset settles at a left of 100, and pointer 4 can capture again afterwards.
With swipeDirection 1, the clamp still bounds to 0 and 100, a right fling settles back to 100, and the only dismissal reported so far is the one from the earlier release.
- Releasing exactly at the clamp edge settles nothing and reports dismissal at once, which exercises the else branch after settleCapturedViewAt returns false.